When a user picks a cover picture, then quickly picks another while the first is still uploading, the first upload's success can arrive late and set the cover URL and mark the cover as uploaded. The group may then be created with the wrong picture. Only the upload of the currently selected cover should count.

Right now, picking a cover sets coverUploaded to false and starts a background thread. That thread hashes the file and calls fileUploader.uploadWithProgress with null as the last argument. upPicSuccess accepts any UpPicture result. It takes coverUrl from that result, shows the toast and sets coverUploaded to true. If two uploads overlap, whichever finishes last wins, and a stale one can unblock creation with the old picture's URL. Success callbacks carry no sign of which file they belong to.

The last argument to uploadWithProgress already looks like a slot for caller data. It probably comes back as the data parameter of upPicSuccess, but I still need to confirm that in the uploader. I pass the cover path through it, captured in a final local when the upload starts. In upPicSuccess I accept the result only when coverPath is non-null and equals that data. This is cheaper than cancelling the earlier request or adding an upload counter. A stale result is simply ignored, so coverUploaded stays false until the current picture succeeds. One edge case is picking the same file twice, where both uploads match; either URL is fine then. The thread still reads the coverPath field directly for the MD5 and the file, so only the tag is pinned. A test should start two uploads, let the first finish last, and check that coverUrl and coverUploaded reflect only the second.